The TextWatcher callbacks in the bind-phone watcher, and in its sibling watchers, use meaningless parameter names like i, i2, i3. In PasswordTextWatcher the names are actively misleading (refreshTime, contentLength). They should read as the platform's start, count/before and after/count, so the code is easier to follow and maintain.

BindPhoneTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3, which hides what each integer means. The same pattern appears in ChangePasswordTextWatcher and ChangePhoneSmsTextWatcher. PasswordTextWatcher is worse: it labels the positions refreshTime, beforeTextChanged, afterTextChanged and contentLength, which invites misuse. The fix is to use the names the TextWatcher contract gives. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. Note that count means something different in each callback, so I keep those meanings and don't copy one signature over the other.

This is a rename only. Parameter names don't affect dispatch, and the bodies here don't read the integers. The length check on charSequence that drives unBtn stays as it is. The other watchers not yet looked at probably need the same treatment, so I'll scan them. No new behaviour needs testing. The existing tests for the exactly-six-characters button logic should still pass unchanged.